Several database actions in the app fail as soon as they run. Each one issues a statement that filters on a single `name = ?` placeholder but hands over two values to bind. These include the SELECT queries behind this activity's handlers and similar SELECT and DELETE calls in other activities. The extra value makes the statement invalid, so these actions probably never complete. Every one of these statements should run with exactly the values its SQL expects, matching on the intended name, so the database actions work as users would expect.

In this activity, four handlers each build an anonymous `SQLiteOpenHelper` and open a writable database. Each then calls `execSQL` with a statement like `SELECT * FROM … WHERE name = ?`, passing an array of two strings. The statement has exactly one placeholder, so the bind array is one element too long. SQLite cannot bind the second value, and Android probably rejects the statement with an exception before it executes. The `try`/`finally` still closes the database and the helper, so nothing leaks. The handler fails anyway, and that is the bug.

There are two ways to make the count line up. One is to add a second placeholder, for example an `OR name = ?`. That would change what each query matches and would invent intent the SQL never expressed. The other is to drop the trailing value and keep the first string, which is the value the `WHERE name = ?` clause is evidently meant to compare against. I'm choosing the second because it leaves the SQL text, table names and surrounding open/close handling untouched. The same one-placeholder, two-value pattern appears in other activities, including `StorageActivity`, `HomeActivity`, `NavigationActivity` and `MenuActivity`. Some of those are DELETE statements, and one builds its SQL through `String.format` for the table name. All of them get the same fix, and I still need to sweep the rest of the project for any other `execSQL` call whose argument count differs from its placeholders.

A test should run each of these handlers and confirm that `execSQL` no longer throws because of the bind count. Ideally it also asserts, for every call site, that the number of `?` placeholders equals the length of the bind array, so a mismatch like this cannot come back unnoticed.